The star rating component only lets callers listen for changes. Screens such as review or app-rating dialogs cannot preset a rating or check on submit whether any star was chosen. They also cannot show the component's "no rating selected" error line when nothing is picked.

Today RatingBarComponent inflates its binding and only forwards the inner reviewRatingBar's change listener to a caller-supplied lambda. A form that hosts it cannot push an existing value in, and it cannot ask for the current value on submit. The binding also has errorRatingNotSelected, but nothing in the component toggles it, so each caller would have to reach into the layout itself. I'll add a plain setter that writes the bar's rating. I'll also add a single call that reads the rating and, when asked, shows the error line if no star is set and hides it otherwise.

The validation flag defaults to true, but a caller can read the value quietly without flashing the error. A zero rating counts as "none" and comes back as null, so callers don't compare floats against zero. The app-rating flows that use this probably need wiring too. Tests should pin that 0 returns null and shows the error, a positive value returns itself and hides it, and toValidate=false leaves visibility unchanged.